EDIFACT input that begins with a UNA service string followed by a line break currently fails to parse or parses wrongly. Real-world files often put each segment on its own line. Such files should parse the same as single-line ones, so users need not strip newlines first.

In EdifactDialect.parseReference, when the text starts with a UNA service string, I read the component and element separators, the decimal mark, the release character and the repetition separator from fixed positions. Then I cut the text at index 9, just past the segment terminator, and pass the rest to the X12 parsing in the superclass. If the file has a CR, an LF or a CRLF right after the UNA terminator, that line break stays at the front of the text. UNB is then no longer at the start, so the superclass probably does not find it. The fix is to drop any leading run of \r and \n after the cut.

I limit this to line breaks directly after UNA. I do not trim all whitespace, because a space can be a meaningful character in the string. Line breaks after later segment terminators probably go through the superclass's own handling. That needs a check, since the new test also puts CRLF after every terminator in the body. The test should use a UNA string with CRLF on every segment and confirm that BGM02 comes out as PO1, with the release character ? applied.